Several JSON-to-item converters in the iHeartRadio action class copy their JSONObject parameter into a local variable named jo and then read every field through that alias. The alias adds nothing, hides which object is being parsed, and is the kind of thing static analysis flags as a redundant local. The same pattern shows up in other classes across the app. I'd like these converters to read directly from their parameters, with no change at all to parsing behaviour, defaults, trimming or exception handling. That keeps the code honest about what it reads and quiets the warnings.

In this class, the live radio genre detail converter, the custom radio genre detail converter, the podcast detail converter and the podcast show episode converter all start the same way. They assign their incoming JSONObject (jo_gener_detail, jo_genre_detail, jo_detail or jsb) to a local jo, and then every has, getString, getBoolean, getJSONObject and getJSONArray call on that object goes through jo. The local is never reassigned and never points at anything else, so it is a pure alias. Its only effect is that a reader has to look back to find out which object it stands for.

The fix is to delete each alias and write the parameter name wherever jo was used. I considered renaming the parameters to jo instead, which would shrink the text change inside each method. I'm not doing that because the parameter names say what the object is, and the surrounding code and the matching method in the other IHeartRadioAction class will use the parameter names too. Adding a null guard or restructuring the repetitive has/else blocks would also be tempting, but that changes behaviour or scope, and this task is strictly a no-op cleanup.

Edge cases come down to keeping the order of evaluation exactly as it is. In the live genre converter, the outer try still takes id, name, description and logo, and a JSONException there still nulls the item, as the comment describes. The inner try around streams now calls jo_gener_detail.getJSONObject("streams") directly and still has its own catch. If a parameter is null, the first call still throws a NullPointerException at the same point as before, because the alias never checked for null either.

The podcast converter has some oddities I'm leaving alone on purpose:
- The "slug" key is read twice.
- categories is parsed by stripping brackets and splitting the array's text on commas, with all the quirks its comment lists.
- episodeclips only sets mClipsList when the key is present.

In the episode converter, the duration branch keeps its colon-versus-bare-number handling, and album and artist are still copied from showName after the showName block. None of that depends on the variable's name.

Other classes get the same kind of cleanup in the same sweep. IHeartRadioAction's country and genre converters drop their jo alias, TTMusicSearchAction drops tmpSong and tmpObj aliases of destUrlObject, and several helpers return an expression directly instead of storing it in a temporary first. I'll grep this file for any remaining "JSONObject jo = " lines so no converter keeps the alias. I'll also check that no later code in these methods refers to jo after the try blocks, because that would no longer compile.

For tests, the useful thing is to pin down behaviour that must not change. Feed each converter a representative object with all keys present and check every field. Feed it an empty object and check the defaults: "-1" for the ids in the custom, podcast and episode converters, empty strings elsewhere, duration 0 and isExplicit false. For the live genre converter, check that a missing required key returns null, and that a bad streams block still gives a non-null item. Compiling cleanly, with these tests passing both before and after, shows the cleanup is behaviour-neutral.